When a clause wraps a non-constant evaluator such as a field reference, partial evaluation does not touch it. The fields it depends on are never reported as pending, and a value already known in the context never folds it to a constant. Partial evaluation should resolve wrapped evaluators like any other, so that dependencies are tracked and enclosing clauses can simplify.

Today `WrapperClause.partiallyResolveValue` only asks whether its evaluator is already constant. If it is, the result becomes a `ConstantClause` through a `BooleanLiteral` cast. Otherwise it returns `this` without passing the context or the dependency registry down. A wrapped `FieldReference` therefore never adds its name to the registry, and a field whose value is already in the context stays unresolved. An enclosing `AndClause` then cannot drop a term that is known to be true.

The fix is to call `evaluator.partiallyResolveValue(context, dependencyRegistry)` first and run the constancy check on the result. A constant result is folded as before, with the same cast. Anything else is re-wrapped in a new `WrapperClause` around the resolved evaluator, so the original stays unchanged. A non-boolean constant still throws `ClassCastException`, and the comment needs to be reworded to match.

The tests should pin down two things. A wrapped field that is missing from the context lands in the pending set. An AND of a wrapped field that resolves to TRUE and an expression reduces to that expression alone.